The key parser tests cover only the ChaCha20-Poly1305 parser. The XChaCha20-Poly1305 key parser has no tests, so a regression in how it reads serialized keys would go unnoticed. I want a test that checks three things. A well-formed XChaCha20 key with the RAW output prefix parses into a key whose variant is "no prefix". A serialization carrying a different key type URL is rejected. Malformed key bytes are rejected with a GeneralSecurityException.

The existing test in KeyParserTest exercises the ChaCha20 parser. It covers unparseable value bytes, an UNKNOWN_PREFIX output type (both expected to raise GeneralSecurityException) and a null argument to KeyHandle.fromBytes (expected to raise NullPointerException). Nothing drives XChaCha20KeyParser, so I add a separate test method for it rather than folding more asserts into the ChaCha one.

For the happy path I build a real XChaCha20Poly1305Key proto with a 32-byte zero key value. I wrap it in a KeySerialization with the XChaCha20 type URL and OutputPrefixType.RAW. I parse it, cast the result to XChaChaKey, and assert that key.key.getParameters().getVariant() is XChaCha20Poly1305Parameters.Variant.NO_PREFIX. That pins the RAW-to-NO_PREFIX mapping. For the wrong-type case I reuse the class's existing URL constant, which is probably the ChaCha20 URL, with the same valid value bytes. That way the only thing wrong is the type URL. The parser should reject this with IllegalArgumentException, not GeneralSecurityException, so I assert that exact type, which records the current behaviour.

For malformed bytes I take the existing proto(0) helper's output and append a single byte 8. That reads as a field tag with no value after it, so protobuf decoding should fail, and the parser should surface that as GeneralSecurityException. The file needs imports for XChaChaKey, XChaCha20KeyParser, XChaCha20Poly1305Parameters and the XChaCha20Poly1305Key proto. Elsewhere, XChaCha20KeyParser is also called with a BucketedPeriod in another test and expected to return a Date. It is unclear why it does both, but I leave that alone here.